The Room database, the checklist/history view models and related legacy classes now live under an `oldPackages` namespace. This Koin module still imports them from their former `roomdb` locations, so it no longer compiles. It must point at the current package so dependency injection builds and works again.

This Koin module in `commons.koin` imports `TranslatorDatabase`, `ChecklistViewModel` and `HistoryViewModel` from `...translation.roomdb.db` and `...translation.roomdb.viewmodel`. Those types have been moved into the `oldPackages.roomdb` tree, so the old imports no longer resolve. The fix is to repoint those three imports at `oldPackages.roomdb`. The module body, the `g6` holder and repository imports, and the Koin imports all stay as they are. I am not adding typealiases or forwarding shims at the old paths. The relocation already applies across many files, and shims would leave two names for the same types.

I have to be careful here. Not everything under `roomdb.viewmodel` moved. `ProfileViewModel`, `LanguageViewModel` and `TranslationViewModel` are still imported from the old package in sibling modules. So I only change the names that actually relocated, and I still need to check each remaining import. The sibling Koin modules, the network module and the UI helpers need matching edits. The real check is compilation plus a Koin `verify`/`checkModules` test. That test should confirm the database and both view models still resolve from this module.